The avatar flow routes activity results by bare numbers (14 for gallery pick, 200 for image chooser, 203 for crop) that are written separately in MainFragmentActivity, ProfileParentFragment and ProfileAvatarFragment. Nothing ties these copies together, so if one drifts the others stop matching and results are silently dropped. Each request code should be defined once and referred to by name wherever it is started or checked.

Right now MainFragmentActivity's onActivityResult forwards results to ProfileParentFragment when the request code is 14, 200, 203 or 26. ProfileAvatarFragment starts the gallery pick with a bare 14 on the activity. ProfileParentFragment tests for 203 and switches on 14 and 200. The code 26 is for verification. The 200 and 203 values probably come from the cropper library's CropImage, and that class already has PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll use those instead of defining my own copies, so the forwarding check can't drift away from what the cropper actually sends. The gallery code 14 has no home, so it goes into PrirebexApplication.Constants as CHOOSE_FROM_GALLERY_RESULT_CODE. It has to be a compile-time constant because it is used as a switch case label. I'm leaving 26 as a bare number for now. Its origin is outside this flow and still needs a look.

All three files need the matching imports, and their comments should describe the requests by purpose rather than by number. The behaviour must stay the same. A test should confirm that the gallery, chooser and crop results still reach ProfileParentFragment through the activity. It should also check that the gallery URI is taken from the intent data, while the chooser URI is resolved through CropImage.getPickImageResultUri.